The app can crash when a help or info page finishes loading after the user has left the screen that opened it. The load-finished handler looks up the host activity at that moment. If the fragment is already detached, the lookup fails. The spinner should still be hidden cleanly in that case, with no crash.

In startWebView, the fragment installs a WebViewClient on the activity's shared mMainWebView. Its onPageFinished calls getActivity() again, casts the result to PregnancyActivity, and hides progressDialog. The callback runs asynchronously, so the fragment may be detached by then. getActivity() can then return null, and the progress call throws a NullPointerException. The activity does exist when startWebView runs, and the WebView and its spinner belong to that activity rather than to the fragment. I'll capture the PregnancyActivity in a final local before creating the client and use that reference inside the callback.

A null check inside the callback would also stop the crash, but it would leave the spinner spinning on the activity. Holding the activity reference makes sure it still gets hidden. The same pattern appears in many other fragments, including ShoppingCategoryScreen, SizeGuideScreen and KickHistoryScreen, so each gets the same treatment. A test should detach the fragment before onPageFinished fires, then check that nothing throws and the progressDialog ends up GONE.